The search fragment still calls library helpers through short, meaningless names. The root view's transitions are G0 and I0, the back-button callback returns mw0.a, and the list pre-sizing goes through Bd.t. A reader can't tell what any of these do without chasing them down. The search screen, like the other screens being cleaned up, should call the real library APIs by their proper names. Behaviour must not change: the open and close transitions, back navigation and the results list stay as they are.

Right now the search-state callback calls G0 on the binding root when search opens and I0 when it closes. These are the root's end and start motion transitions, so they should read as transitionToEnd and transitionToStart. The back-click lambda returns mw0.a, which is the Kotlin Unit singleton, so it becomes Unit.INSTANCE. showRecipes pre-sizes its ArrayList with Bd.t(recipeList, 10), which is Kotlin's collectionSizeOrDefault. The sibling fragments use CollectionsKt and Unit imports for the same roles, so I'm matching them rather than adding local wrappers.

The imports swap accordingly: kotlin.collections.CollectionsKt and kotlin.Unit go in place of unnamed.Bd and unnamed.mw0. I should make sure the root view type actually exposes transitionToEnd and transitionToStart, or this won't compile. Nothing else in this file needs to change. The popIfCurrent call with R.id.searchDest, the setOnClickWithHaptic wiring, and the loop that builds ViewItem rows stay exactly as they are.

For verification, a build is the main check. Beyond that, a UI test should confirm three things. Opening search moves the layout to its end state and closing returns it to the start. Back pops only when searchDest is the current destination. showRecipes with an empty list clears the results.